The blocking subscribe paths in the transfer callables and the scroll listener still read their subscribe hooks from RxPlugins and report errors through RxPlugins.reportError. Hook lookup and error reporting should go through one shared holder, so that every call site uses the same configured handlers.

In the cancel callable, I read the completable subscribe hook from RxPlugins.onCompletableSubscribe, subscribe a BlockingObserver, and pass any NullPointerException through unchanged. For any other Throwable I report it through ErrorReporter5 and then RxPlugins.reportError, and rethrow it wrapped as the cause of a NullPointerException. The hooks and error reporting are meant to move to ErrorReporter6. If this site keeps reading RxPlugins, it probably sees different hooks and a different error sink from the enqueue, refresh and scroll-listener paths, which are moving in the same step.

The fix is a plain swap of the owner: ErrorReporter6.onCompletableSubscribe and ErrorReporter6.reportError. The control flow stays exactly as it is. That means the ErrorReporter5 call, the catch order and the NPE message text all stay put. I still need to check that ErrorReporter6 declares these members with matching types, and that no RxPlugins references are left in files I haven't touched yet. A test should pin that a non-NPE subscribe failure reaches ErrorReporter6.reportError and comes out as a NullPointerException whose cause is the original error.